Callers sometimes need a packed color as an object they can pass or store, not as a bare long, and PackedUnit cannot serve that today because it can't be instantiated. They want a boxed color that holds its packed value and compares and hashes by that value, so boxed colors behave as expected in equality checks and hash-based collections.

PackedUnit is now a holder class. Its constructor is private, and it exposes packed-color constants such as TRANSPARENT, transparent, g and unspecified, all taken from ColorValue. It also has static helpers, for example one that sets a color's alpha. Nothing can represent a color as an object. Rather than add a separate box type, I'll let PackedUnit itself be that box. I'll give it a public final packedValue field and a public constructor, and keep the static constants and helpers unchanged so existing callers don't break. I'll also update the class doc to describe the dual role.

Equality has to be by value. equals checks instanceof PackedUnit and compares packedValue with ==, which fits a long. hashCode uses Long.hashCode(packedValue) so it stays consistent with equals. A test should check that two instances built from the same long are equal and hash the same, that different values are not equal, and that comparing with null or a non-PackedUnit returns false.